The spawner test only looks at the type-1 units once, after ten frames have run. By then a unit has probably left its spawn point, so the check that one spawned at (420, 580) depends on the units not having moved yet. It should instead catch a unit at the spawn point whenever it appears within those frames, and still confirm the health of 40. The counting helper is also called "kill" even when it only counts, which makes the test hard to read.

Today `theSpawnerRunsItsWavesAtItsSpawnPoint` starts level 30, runs ten frames in one call, and only then walks `Game.objects`. For each type-1 unit it checks a health of 40 and whether the unit is at (420 << 8, 580 << 8). That single look is late. If units move in the frames after they spawn, which seems likely, `atPoint` can be false even though the spawner put them in the right place. The assertion then tests how far units walk in ten frames, not where they spawn.

I'll keep the ten-frame budget but step it one frame at a time with `frames(g, 1)`. After each step I'll scan the objects, so a unit standing at the spawn point on any frame sets `atPoint`. The health check runs on every frame as well, so a unit with the wrong health can't slip past at any point. The checks on wave count and the number of standing units then move after the loop. Their values should not depend on where a unit stands.

The helper `killUnits(boolean kill)` is mostly called just to count, and the name reads as if each call kills. I'll rename it to `standingUnits` and rewrite its doc comment to say it counts the standing type-1 units and, with kill set, sets their health to 0. Its body stays as it is. Every call site in this test changes with it: the first count after the ten frames, the kill before the thirty frames and the second-wave count. I should check the rest of the file for any other callers. The second-wave and `wavesCleared` assertions stay the same.